The feed detail test that checks a feed picture loads over https reaches straight into the Universal Image Loader singleton to read the URI bound to the picture view. This ties the test to one image library. The test should ask the shared screen helpers for that URI instead, so it keeps working if the loading code changes.

Right now the test rewrites the first feed picture URL from "http:" to "https:" and starts FeedDetailActiivty with that feed. It then casts the view with id feed_itempicture to ImageView and calls ImageLoader.getInstance().getLoadingUriForView on it. The assertion, that the URI starts with "https:", is sound. The lookup is the weak part: it names the imaging library inside the test and needs a cast and two imports that no other part of this test class probably uses.

I want the lookup to go through Screens, which the test already uses to start activities, so there is one place that knows how to ask a view which URI it is loading. Screens needs a loading(View) method that returns that string. Whether it exists yet, and how it resolves the URI, still needs a look. It can take a plain View and do the narrowing itself, so the test drops the cast. Once the call moves, the ImageView and ImageLoader imports become unused and go. The assertion stays the same: the detail screen's picture view must report an https URI, with the URI as the failure message.